Phone format types are passed around as bare integers 0 through 3. The phone question, the phone list question and the phone validation code each hard-code which number means US or international, with or without an extension. A reader has to remember comments such as "1 and 3 include an extension" to follow the logic, and one wrong digit quietly changes how a phone number is validated. All of these places should name the format they mean, and they should use the same shared definitions that phone format validation already relies on, with no change in behaviour.

Right now IBF_QuestionPhone sets its initial format with setFormatType(1). In updatePhoneFormat it decides whether the current type includes an extension by comparing fieldPhone.getFormatType() against 1 and 3. It then picks 0, 1, 2 or 3 depending on optionUS and that extension flag. The meaning of these numbers lives only in a comment and in the Javadoc example ("type 1 with international selected becomes 3"). The same numbers are repeated in IBF_QuestionData.validatePhone and in the default formatType of IBF_QuestionPhoneList.

These literals probably correspond to the phone format constants in IBF_ValidFormatPhone, which is the class that interprets the format. Referring to PHONE_FORMAT_US, PHONE_FORMAT_US_EXT, PHONE_FORMAT_NON_US and PHONE_FORMAT_NON_US_EXT keeps every caller tied to one source of truth. I am not adding a local enum or private constants in each question class, because that would only copy the mapping into more places. I am also not turning the selection into bit arithmetic, even though the local variable is named mFormatMask. The explicit if/else over the four named values reads clearly and does not depend on how the values happen to be laid out as bits.

Before I replace anything, I need to confirm that the constants in IBF_ValidFormatPhone really have the values 0, 1, 2 and 3 in that order: US, US with extension, non-US, non-US with extension. If they do not, this change would silently alter defaults and validation. I will also remove the inline comment about 1 and 3, and reword the Javadoc so it describes the swap in terms of US and international rather than numbers. IBF_QuestionPhone, IBF_QuestionData and IBF_QuestionPhoneList each need an import of IBF_ValidFormatPhone if they do not already have one.

This is meant to be a pure refactor, so a test should pin down the existing behaviour. A new phone question should start in US-with-extension format. Choosing international from that starting state should give non-US-with-extension, and choosing US again should return to US-with-extension. Starting from a format without an extension, switching should keep the no-extension half. validatePhone should pick the same formats it did before for every combination of country and extension.